When an S/MIME message carries no certificates, the signer can only be looked up in the JDK's cacerts trust store, because that path is fixed. Callers who keep their signers in their own KeyStore, such as an in-memory PKCS12 store, have no way to verify such messages against it. I want to hand the verifier a store-backed certificate entry built from any KeyStore. It should match the signer by issuer and serial number in that store. If the signer is not in the store, it should fail with the existing "not found in the specified store" error.

Today Cert.loadFromStore always builds a KeyStore of the default type and loads it from java.home/lib/security/cacerts. It then walks that store's aliases looking for a certificate whose issuer and serial number match. The store is never something the caller picks, so any store other than the JDK's is out of reach. The cure is to let the caller pass the store in. I'll add a Cert constructor that takes a KeyStore, keeps it in a field, and sets storeFilter to "*". That marks the entry as standing for the store's certificates, the same role the filter plays elsewhere. loadFromStore then iterates the given store and no longer opens a file. The FileInputStream, InputStream and Path imports go away.

A store-backed Cert has no DER bytes until loadFromStore succeeds, so structure stays null. Before that point, getSerialNumber, getIssuer and getSubjectKeyId would throw a NullPointerException, and the verifier probably calls them while matching certificates. Each should return an empty value while structure is null: "" for the two strings and Consts.EMPTY for the key id. In getSubjectKeyId the null check has to come before the extensions are read. I'll also note in the javadoc that these are empty until a match is loaded. One thing still needs a look: does anything else construct Cert without DER and rely on the old cacerts default? If so, those callers now need to supply a store.

A test in SmimeVerifierTest should build an empty PKCS12 store and add only an unrelated EC certificate. Verifying nocerts.p7m against it should then fail with code 201 and the "not found in the specified store" message. After the RSA signer is added to the same store, verification should succeed. The signer's encoding should equal rsa.crt and the content should equal msg.txt.